In CourseTest, the two tests about a new version of an already downloaded course each start with the same six-step preamble. It logs zhangsan in, opens 我的 → 我的下载, taps 下载, waits for the "解压完成" toast and goes back. The duplication makes the tests harder to read and means any change to that setup must be made twice. The setup should be written once and shared, with no change in behavior.

Right now aNewVersionOfADownloadedCourseComesAsAPatch and aBrokenPatchKeepsTheOldVersionAndCanBeFetchedAgain open with the same block. It calls coursesAs("zhangsan", "zhangsan123"), taps "我的", "我的下载" and "下载", waits until ShadowToast's latest toast is "解压完成", and calls host.back(). Only after that do they diverge, one by bumping course(1).version to "1.1" and the other by also routing course/download to a few junk bytes. The shared part is the precondition "course one is downloaded and unpacked", so I'll pull it into a private helper at the bottom of the class next to coursesAs. Its name will state that precondition, with a short comment.

I'm keeping the helper parameterless rather than taking a user and password, because both callers use zhangsan and nothing else needs it yet. It has to declare throws InterruptedException, which I'm assuming covers waitUntil. That fits, since both tests already declare throws Exception. The order of steps, including the toast wait before host.back(), must stay exactly the same. The patch logic depends on the zip being fully extracted before the server state changes. No new test is needed. The two existing tests should pass unchanged, and that is what this refactor has to preserve.